On the cat home screen, the non-cancellable first-adoption dialog can appear more than once. If the prompt is triggered again while one is already open, the user gets duplicate dialogs stacked on top of each other. Only one adoption prompt should ever be visible at a time.

Right now `showAdoptDialog` builds a fresh `AlertDialog` every time it is called and calls `builder.show()` without keeping the result. The comment near the positive button says the prompt returns on the next load if the cat count is still 0. So any repeated load while a dialog is already up probably stacks a second dialog. Because it is `setCancelable(false)`, the user has to get through each copy in turn.

The smallest fix is to keep the dialog that `builder.show()` returns in a field, `adoptDialog`, and return early when that field is non-null and `isShowing()`. I prefer checking `isShowing()` over a plain boolean flag. The dialog is dismissed by the button or by the system, and a flag would need resetting on each of those paths. Once the dialog is gone, a later load can still show the prompt again, which keeps the current retry behaviour. A test should call the show path twice in a row and assert that only one dialog is visible. It should also check that after confirming, a new prompt can appear if the cat count is still 0.